The bubble's price field is called `usdTV`, but the bubble now shows the price in whatever currency is chosen, such as EUR with a "€" symbol. The name misleads anyone reading or testing the service. Please give it a currency-neutral name everywhere it is used, with no change in what users see.

`FloatingViewService` holds the bubble's text view in a package-visible field, `usdTV`. `createFloatingView` binds it to `R.id.btc_tv`. The formatting method writes the converted price into it with a "0,000" format and sets `currencySymbolTV` beside it. So the field no longer holds only USD, and the name is now wrong. I'll rename it to `priceTV`. A narrower name, or splitting the field per currency, would not fit, because there is one view whose meaning follows the selected currency. The layout id `btc_tv`, the `lastPriceUSD` field, and the "formatCheck USD" log text stay as they are for now, so behaviour is unchanged.

Because the field is package-visible, other classes depend on it. `PriceResponseListener` writes to it directly, and its doc comment names it, so both the code and the comment must change. The Robolectric tests in `BitcoinBubbleTest` also reach through it to get the root view and to read the text, for example the "7,556" EUR check. They need the same rename, and they should keep passing with the same assertions. I'll also grep the project for any other use of `usdTV`.